Every address the app uses for the push service should come from one configurable server address, so that tests, or another deployment, can point the whole app at a different server. Today they are typed out in several places, and the strings do not agree: the notification toggle sends a different host than the one the main screen compares against. As a result, a failed subscribe or unsubscribe is not handled as intended. Separately, on a very first start no page opens once the forecast has downloaded, so the user sees an empty screen until they pick something from the drawer.

Right now MainActivity hardcodes the full push endpoints as string literals. updatePushServiceSubscription decides what to do after a failure by calling url.equals on those literals. Both unsubscribe endpoints set the "pendingUnsubscription" preference so they can be retried. The locations and calendar subscribe endpoints each reset their matching per-polle push settings to 0. checkPendingPushUnsubscription passes the same literals straight to IOManager. PolleNotificationViewHolder, however, calls updatePushServiceSubscription with URLs on a different host. Those can never equal the literals MainActivity compares against. So when a subscribe from that toggle fails, the per-polle settings are never reset, and a failed unsubscribe from it is never marked pending.

The real cause is that there is no single source of truth for the endpoints. I want them defined once in PollenApi and built from its base URL, which tests can override through a system property read before app classes initialise. Every caller and every comparison then uses the same constants. Fixing only the mismatched host in the view holder would clear up today's inconsistency but would leave the app tied to one hardcoded server. The new Robolectric tests need to run it against a local stub server, so that is not enough. Comparing on the path suffix instead of the full URL would hide mismatches rather than remove them. Keeping equals against shared constants keeps the branching exact.

The constants have to be computed from the configured base before anything reads them. That is probably why the test helper sets the property before app classes load. I still need to check that PollenApi reads it in a static initialiser and not lazily somewhere odd. Other callers that build push or forecast URLs, such as the calendar notification toggle and IOManager itself, still need a look. Any literal left behind would bring back the same split.

The first-start gap comes from the drawer selection. On a fresh install there is no stored forecast, so no page is opened before loadJPolleninfo completes. In onPostExecute, after a successful download and after notifying mOnPollenDataChangedListener, I will check whether R.id.main_contentFrame holds a fragment. If it is empty, I select NAV_LOCATIONSNEW in mLeftDrawer, firing the listener so the page actually opens. Guarding on an empty frame means a normal start, or a refresh while the user is already on some page, never yanks them elsewhere. A failed download leaves things as they are and only shows the no-connection message, which is correct since there is nothing to show.

While I'm in these AsyncTask declarations I'll give them their full generic type, AsyncTask<String, String, Boolean>, instead of the raw type. That removes unchecked warnings and costs nothing. The callers still use the same anonymous classes.

A test should pin down three things. The app's base URL should equal the stub server's base, and starting the activity should download and store a forecast. On a first start, the content frame should hold the locations page once loading finishes. A failed subscribe through the notification toggle should zero the push settings, and a failed unsubscribe should set "pendingUnsubscription", because the URL the toggle passes now matches the one MainActivity checks. Running AsyncTasks inline through an executor override makes all of this deterministic.